The related-warrants list (page 16) has no test to show that it follows the stock code the user types into the page's code box. It opens on HSI warrants. After a user enters a code such as 700 on the search pad and presses search, the list should show that stock's warrants, like TENCENT CALL, and drop the HSI ones. Without coverage this can break unnoticed.

The ranked-lists tests already open pages through AppDriver and read row names with MarketPages.texts on R.id.text_view_desp. None of them covers page 16's code input. My plan is to open page 16 and wait for "HSI CALL WARRANT" so I know the default list has loaded. Then I tap R.id.text_view_related_stock_input, settle, and find the pad. The pad is a StockSearchDialog, not part of the page's view, so I look for it by walking the activity's support fragment manager. On it I tap button_code_7, button_code_0, button_code_0 and then button_search.

The assertion has to check two things at once: "TENCENT CALL" is present and "HSI CALL WARRANT" is gone. That proves the list was replaced rather than added to. I include the full names list in the message so a failure is easy to read. One risk is that pad stays null if no StockSearchDialog is attached, and the taps would then fail in an unclear way.

On the production side, WatchlistFragment2 is probably the class behind this page, and it needs its emptyView bound to R.id.view_empty next to the other related-stock views. I assume the refresh after a search touches that view, so it must not be null. That assumption still needs checking against the code.